The SMS sender never closes the message connection it opens. Every send, whether it succeeds or fails, leaves a connection open on the handset. Repeated sends can then run out of resources or block later messaging. The connection should always be released once the send attempt ends.

In SmsSender.run, the MessageConnection is declared inside the try block and assigned in the same expression that opens it with Connector.open(dest) and calls newMessage("text"). After that the code sets the address and sends. The catch on Exception only sets SendStatus.status to 6. No path ever calls close, so the connection leaks on both success and failure. Because the variable lives inside the try, a cleanup block can't see it. I need to hoist the declaration above the try and initialise it to null.

I'll close it in a finally block. Putting close on each exit path would miss the exception path or duplicate code. The null check covers the case where Connector.open itself throws before any assignment. close can throw IOException, so I swallow it there. That keeps SendStatus.status at whatever the send path set and doesn't turn a good send into a failure. The IOException import comes with it. A test should check that the connection is closed after a successful send and after a failed send, and that the status value stays the same.